The binder provider factory still routes the module's VpnConnectionManager through the project-local ObjectLookup.checkNotNull helper. The sibling provider factories are moving to Dagger's standard null check for @Provides results. This factory should behave the same way, so the module stays consistent and off the custom helper.

Right now ProvideBinderFactory.provide hands context, appPreferences and provider unchanged to instance.provideConnectionManager. It passes the result through ObjectLookup.checkNotNull and casts it to VpnConnectionManager. The other provider factories (Gson, database, API client, remote config, view model, use case) are all switching to dagger.internal.Preconditions.checkNotNullFromProvides. If this one stays on ObjectLookup, the lookup import stays alive for a single caller. Also, a null from the module would probably fail with a generic message rather than one that names a @Provides method.

So I swap only the import and the check call, keeping the argument order, the cast and the comment's meaning. I'm not renaming provideConnectionManager here, unlike the use-case factory's rename of its module method. Once every factory is moved, I still need to check whether anything else uses ObjectLookup. A test should pin down that non-null managers come back unchanged and that a null from provideConnectionManager throws NullPointerException.